The text's constraint lambda, BoundConstraints, is written against single-letter types and fields (`y2.f_2`, `y2.g_2`, `.c`, `.d`, `.e`, `.f`, `.g`, `w_2(r_2.g)`). Nobody can tell which edge links to which, or what size the text gets, without tracing those types. The neighbouring constraint lambdas for the image, label and animation are moving to the named ConstraintLayout Compose API. This one should do the same, so the layout rules can be read and checked at a glance. The layout on screen must stay exactly as it is.

BoundConstraints casts its receiver to the scope type and links four anchors. The scope's `d` goes to `$fancyRef.d`, `e` to the parent's `c`, `f` to the parent's `d`, and `g` to the parent's `e`. It then sets width from `r_2.g` and height from `u_2.g`. StaticConstraints, converted alongside it, uses the same letters, and its mapping resolves as `c` = parent, `d` = start, `e` = top, `g` = bottom. Going by the other lambdas, `b` and `c` on a reference are start and top, `d` and `e` are end and bottom, `r_2.g` is fill-to-constraints and `u_2.g` is wrap-content. That matches the doc's note that StaticConstraints swaps the two: it takes wrap width and filled height.

So in ConstraintLayout terms, the text's start links to the referenced element's end, and its top, end and bottom link to the parent's. Its width fills the constraints and its height wraps content. I'm keeping the helper calls `v1.c_2.z` and `h0_2.s` and the `pq.r_2.a` return value as they are. Only the types and accessors get named, so behaviour can't drift.

The local names `horizontalAnchor` and `parentStart` are misleading: the first holds a VerticalAnchor and the second the parent's top. The class comment's line that anchor d positions the text vertically also reads oddly, since the link is start-to-end. I'm leaving all of that for now and may tidy it separately. The risk is an anchor mix-up, so a test should pin down the measured result. With the animation wrapping its width beside the text, the text's left edge should meet the animation's right edge. It should span to the parent's end, and its height should be its content height. The other converted lambdas deserve the same check.